Skill save and load code is hard to follow because every learnt skill is written and read through accessors named like fighter stats: x, attack, y, hp, speed, defence, maxHp, and an alive flag that is set with setActive. Nobody can tell what a saved skill holds. The skill fields should read as what they really are, and existing save files must keep loading exactly as before.

Each learnt skill is a PlayerStats, but its accessors describe a combatant. In GameData's save block the skill id goes out through getX, the MP cost through getAttack, power through getY, and magic power through getHp. Level follows. Then the threshold base goes through getSpeed, the threshold through getDefence, the use count through getMaxHp, and the announced flag through isAlive. Load reads the id into skills.learn and then restores the rest through the matching setters. The flag is written with isAlive but restored with setActive, which hides that both touch the same field. The class comment speaks of kills and deaths, yet the static counters are really counts of learnt skills and level-ups. I am renaming the fields and accessors to skillId, mpCost, power, magicPower, thresholdBase, threshold, uses and announced, and pairing getters and setters by name. I am not adding a separate skill class, because every caller already uses PlayerStats.

The main risk is the file format. The write order and the types must stay the same: eight ints with level in fifth place, then one boolean. Otherwise old saves would load scrambled. PartyScreen's record save and load use the same sequence without the skill id and need the same mapping, and BattleController's misleading names should be cleaned up as well. A test should save a skill list and load it back, checking every field. It should also load a save written before the rename and get identical values.